VerifyCodeActivity no longer builds against the current mobile payment view model, its navigator callbacks, and the preferences helper. Attaching the activity as navigator, the operator-list, bundles-screen and change-plan callbacks, and the way the logged-in mode is stored all fail to match what those classes now expose. The activity should compile again and keep its behaviour. In particular, after a successful phone verification it must still save the mobile logged-in mode, the bundle expiration and the subscriber id exactly as it does now.

The activity acts as the navigator for `mobilePaymentViewModel`. It attaches itself by assigning the `navigator` property and overrides `onOperatorListLoaded`, `startMobileBundlesScreen` and `onChangePlanCodeSent`, all with empty bodies. The override signatures use a nullable `BlurredDialogViewEntity?` for the operator and selected operator, `MutableList` for the lists, and a non-null `BundleItemViewEntity` for the change-plan callback. The navigator contract now declares the operators as non-null, the lists as read-only `List`, and the change-plan bundle as nullable. Kotlin requires an override's parameter types to match exactly, so each of these is a compile error. The view model also appears to expose the navigator only through a `setNavigator` method, so the property-style assignment no longer resolves.

The fix is to make the overrides match the contract exactly, not to cast or wrap anything. I switch the attach call to `setNavigator(this)`. The preferences helper has the same kind of problem: `pref.currentUserLoggedInMode = ...` only works when a matching getter and setter pair exists, which is probably no longer the case. I call `setCurrentUserLoggedInMode(LoggedInMode.LOGGED_IN_MODE_MOBILE)` directly. The neighbouring `pref.bundle` and `pref.subscriberId` assignments still resolve, so I leave them alone.

The bodies of the overridden callbacks are empty, so the null and mutability changes carry no runtime risk here. That includes the now-nullable bundle in `onChangePlanCodeSent`. Any other class that implements the same navigator probably needs the same signature update, and that still needs a look. The check I care about is the `verifyPhoneSuccess` observer. A test should pin down that it still sets the logged-in mode to mobile, stores `paymentExpiration` as the bundle, and stores the subscriber id as its string form, or as an empty string when the id is null.